Some screens hold the subscriber's number as a possibly missing value, so they cannot request the free bundle or update profile data without forcing a non-null value first. That can crash the app or clutter every caller. The profile calls should accept a missing number or body and always return a Resource, either success or error. Error results must still carry the HTTP status, so callers can tell, for example, a 401 from a 500.

Today getFreeBundle takes a non-null msisdn and hands it to service.getFreeData, which also expects a non-null String. Callers with a nullable number have to assert it. I make the parameter String? and relax getFreeData, updateUserInfo and setUserInfo in ProfileService to match. I also let Resource.success take nullable data, because a successful response body can be null. In the error branch the code calls error?.error?.setHttpCode(response.code()). I switch it to assigning the httpCode property, since the error type is now reached through property syntax. postAppDownloadRecord gets the same edit.

In both methods I change `resource` from val to var. It is assigned in the try block and again in the catch block, and Kotlin treats the catch assignment as a possible second assignment of a val. At runtime it is still set once per path, so the existing comment stays accurate. Edge case: a null msisdn now reaches Retrofit as the @Body. I still need to check how the converter and Retrofit handle a null body. If that throws, the catch should turn it into an error Resource rather than a crash. Tests should cover three cases: a null msisdn yields a Resource, not an exception; a non-success response produces an error whose httpCode equals the response code; and a success with an empty body gives STATE.SUCCESS with null data.